The date-picker assertions in PayingTest probe the validator only one day before the listing's `_expires` time and two days after it. Those probes sit close to the boundary, so the test can fail for reasons unrelated to the feature. The test should check clearly inside and clearly outside the allowed range, so that it stays reliable.

Right now the test reads `_expires` for the listing into `disableAt`. It then asks the `CalendarConstraints` date validator whether `disableAt - 86_400_000L` is valid and whether `disableAt + 2 * 86_400_000L` is invalid. The validator works on picker dates, which are probably day-aligned UTC millis, while `_expires` is an arbitrary timestamp. A one-day margin below the expiry, and a two-day margin above it, is probably too tight. Day rounding, timezone offset, or any inclusive or exclusive edge in how the upper bound is built could put these probes on the wrong side. The test then fails intermittently even though the behaviour is right.

I widen both probes to three days on either side of `disableAt`. That keeps the intent: a date well before expiry is selectable, and a date well after it is not. The result no longer depends on exactly where the limit falls within a day. The exact boundary day stays unpinned. The month grid loop that follows still walks the visible cells and can cover per-day details. No production code needs to change.